The shop list presenter is typed against the wrong screen and interactor contracts. The list fragment implements a different view interface, and it exposes its components delegate as a getter method rather than a property. The presenter needs to line up with what the fragment and interactor really provide, so the list screen builds and loads its components again.

Today BaseShopListPresenter extends BasePresenter2 with RestaurantListView as its view type and RestaurantListMvpInteractor as its interactor type. ComponentsFragment, however, is a BaseMvpFragment over RestaurantListView2, and that is the contract it implements. The interactor side is the RestaurantListView interface, which covers area, toolbar title and subtitle, header data, vertical, and the component Singles. The fragment is also moving from property overrides to plain methods, getDelegateForViewCallbacks() and getScreenType(). So the presenter's view?.delegateForViewCallbacks access no longer matches what the view offers.

I will change the generic arguments to RestaurantListView2 for the view and RestaurantListView for the interactor. In the flatMap I will call view?.getDelegateForViewCallbacks() and keep the same null fallback: when the view is detached, the chain still throws IllegalStateException("getDelegateForViewCallbacks == null"). Nothing else in the Rx chain needs to move. Other presenter code that reads view or interactor members probably needs a look against the new types, for example the nullable toolbar subtitle.

A test should check two things. With a view attached, getComponentsDataModelObservable on the delegate receives the component resource. With no view, the stream errors with that IllegalStateException.